Two glitches in the launcher's main screen. First, once an "installed" status message has toasted and its toast has hidden, the same message coming back later never toasts again. Second, when switching tabs with motion enabled, the outgoing pane slides out in the wrong direction, the same way the incoming pane arrives from, so it looks wrong. Both should behave as users expect.

In LauncherMainContent, an installed-status message toasts only if it differs from lastInstallToastKey. The key is set when the toast appears and is never cleared. So after the 3000 ms timer nulls installToast, a repeat of the same text, such as a second install of the same thing, stays silent for good. The intent is to suppress duplicates only while the toast is on screen. So inside the timer, under the same installToast == message check, I also reset lastInstallToastKey to null. Keeping the reset behind that check matters: an older timer must not clear the key or hide the toast of a newer message. I'll update the comment to say the key lasts only while the toast shows.

For the tab animation, the outgoing slideOutHorizontally passes slideDistance as targetOffsetX, the same sign the enter side probably uses. That puts the outgoing pane's end on the same side as the incoming pane's start. The outgoing pane should end on the side opposite to where the incoming one starts, so I negate it with a lambda, { -slideDistance(it) }. The direction flip for going back presumably sits inside slideDistance, so negating keeps the mirroring. The comment about both panes shifting by the same offset needs rewording too. A test should check that a repeated message toasts again after hiding, and that a fast newer message is not cleared by an older timer.